Closing the card editor asks for read and write storage permission before it saves the card image. It shows a toast when a rationale is due, and no save happens until the user answers. The image is kept in the app's own external files folder, so the prompt should not appear and the image should be saved at once. Also, after the editor pauses and resumes, or after a rotation, the editor for the selected item opens a second time over the one already open. The selected item should stay highlighted on the card without being reopened.

Right now `close()` calls `saveCardImage()` at once only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. Otherwise it may show the rationale toast, then requests both permissions under PERMISSION_REQUEST_SAVE_IMAGE and leaves the save to the result path. The image goes to the app's own external files folder, which needs no storage permission, so that whole branch is dead weight. `close()` should just call `saveCardImage()`. I leave `onRequestPermissionsResult` in place, since other requests may still land there. It should call `super` first, probably so that results still reach AppCompat and any fragments.

The reopening comes from the selection subscription. It is registered with `addUntilPause`, so it is made again on every resume. The selection subject replays its current value to each new subscriber, probably as a BehaviorSubject. So every resubscribe runs `CardNavHelper.navigate` for the item that is already selected. Its editor is already open, either kept through the pause or restored with the activity, and a second copy gets pushed.

I could look at the nav controller's current destination, or apply `distinctUntilChanged`. Reading the destination ties this code to how `CardNavHelper` names its routes. `distinctUntilChanged` would not help across subscriptions, and it would also block reopening the same item on purpose. A local `replayed` flag, set fresh for each subscription, skips navigation for the first emission only. `printerView.selectItem` still runs for that emission, so the highlight comes back.

There is an edge case to check. If the subject can be subscribed to with no value to replay, the user's first real pick would be skipped. I need to confirm that it always holds a value, even an empty one. A replayed empty selection is harmless: the flag still clears. The highlight after rotation also depends on `CardPrinterView`. `selectItem` has to keep `selectItemId` even when the item has no view yet, so that `refreshItems` selects it again later. When an item's view is rebuilt, its gesture listener must be dropped too.

Tests should pin down three things. Closing saves the image with no permission request and no toast. Resuming or rotating with an item selected leaves a single editor on the back stack, with the item still selected on the card. A new selection after resume still opens its editor.